The sort-picker dialog type and the "sort by type" main option are passed around as bare numbers (0, 1, 3) across the folder chooser, file chooser and favorites screens. Readers cannot tell what these mean, and the call sites can easily drift apart. Give them named meanings shared by all callers.

Right now MultiFolderChooser opens SkyWheelSortingPickerDialog with a literal 1 as the last argument. FavoritesView does the same, while MultiFileChooser passes 0. The sort routine then checks getProperty_FavSortingOption1() against 3 to decide that the list always sorts by name. The comments explain the 3, but the 0 and 1 have no explanation at all. I'll give the dialog type and the main-option value named constants in SkyWheelSortingPickerHelper, which sits next to the dialog: SORT_DLG_TYPE_FAVORITE, SORT_DLG_TYPE_NORMAL and TYPE_MAIN_TYPE. Then I'll use those names at each call site. Defining separate private constants in each activity would just copy the magic numbers into more places, so I'm not doing that.

The values have to stay exactly as they are now: favorite = 1, normal = 0, main type = 3. Otherwise saved settings and the dialog's behavior change. MultiFileChooser needs the import added, and MultiFolderChooser probably needs one too, which is worth checking. There's no behavior change to test beyond confirming that the constants equal the old literals and that each screen still opens the same dialog variant.